Screens across the app pad and style their RecyclerViews and show loading indicators on requests in inconsistent ways. The same helpers are imported from several packages and called under different names. This should become one consistent way to do both everywhere, so that behaviour is predictable and future edits stay simple.

In this fragment, the list setup imports RecyclerViewStyler from the style package and calls RecyclerViewStyler.DEFAULT.apply. loadCategories wraps fetchCategoryList with LoadingTransformer.forFragment(this, false). Other screens do the same job differently. They import the styler from recycler, helper or styling, and they reach it through INSTANCE, instance or styler with apply, style or applyStyle. They call the loading wrapper as create, of, loading, withLoadingView or forCompletable. The code therefore has several names for what looks like a single behaviour, and it is easy for them to drift apart.

I'm moving every caller to ui.RecyclerViewStyler, calling INSTANCE.applyInsetPadding. The name says what the call does, and each caller still sets setClipToPadding(false) itself afterwards. For the loading wrapper I'm using withLoading, keeping each caller's existing boolean arguments so that whether the indicator shows does not change. One caller passes three arguments and another composes a Completable, so withLoading probably needs overloads, and that still needs a look. There may be other callers too, so I'll search the project for the old import paths and method names. A test should check that padding is applied and that the loading flag is respected.